The progress view and the custom button read their XML attributes by hard-coded numeric positions in the styleable arrays, and a comment even warns that reordering the styleable breaks those reads. That is fragile: adding, removing or reordering an attribute can silently apply the wrong image, size, text or background. Both views should read each attribute by its own name so that the attribute declarations can be edited without breaking them. While in that file, the scale/fade animation helper's parameter names are misspelled or misleading and should be corrected.

Right now `setAttrs` in mProgress pulls everything out of the `TypedArray` by bare positions. The image is read at 1, width at 3 and height at 2 (both defaulting to 80 px), the retry button text at 4, its colour at 5 and its size at 6. The background call passes a literal 0 as its index, and `setBtnHeightWidth` gets 2 and 3. The Javadoc above the method admits the risk: these are positions in `R.styleable.mProgressAttrs`, and reordering the styleable breaks them. customButton does the same thing against `R.styleable.costumeButton`, with indexes 1, 0, 3, 4, 5, 2 and 6.

The root problem is that the position of an attribute inside a styleable array comes from how the attributes are declared, not from anything in this Java code. Any edit to the declarations can move an attribute to a different slot, and nothing fails at compile time. The wrong value, or the default, just gets applied. The bare 0 passed to `setBtnBackground` in mProgress is a good example. I can't tell from the number which attribute it is meant to be, and it should clearly be the button background attribute.

The fix is to use the index constants the build already generates for every attribute of a styleable, such as `R.styleable.mProgressAttrs_imageSrc` and `R.styleable.costumeButton_btnText`. They always match the real layout of the array, so the warning comment becomes unnecessary and I'm dropping it. I'm not going to maintain my own table of indexes or reorder the declarations to match the code, because both just move the fragile coupling somewhere else. The helper methods on customButton already take an index, so nothing about their signatures needs to change, only what callers pass in.

I need to keep the mapping intact where it was correct. Width stays the first argument of the `LayoutParams` constructor and height the second. `setBtnHeightWidth` keeps getting height first and then width: `mProgressAttrs_imgHeight`/`mProgressAttrs_imgWidth` here, `costumeButton_btnHeight`/`costumeButton_btnWidth` in customButton. The 80 px fallbacks, the `hasValue` check on the text attribute that makes the retry button visible immediately, and the rule that every read, including those inside the `txtRetry` setters, happens before `recycle()` all stay as they are. I should still look at the attrs declarations to confirm each name I use exists in the matching styleable. If one doesn't, the build fails, and that is exactly the early failure I want.

The parameter names of `mProgressAnim` get a small cleanup at the same time. `proY1`/`proY2` become `scaleY1`/`scaleY2` to match `scaleX1`/`scaleX2`, and the `aplha1` typo becomes `alpha1`. Java arguments are positional, so no caller is affected and the animation behaves exactly as before.

For tests, the useful check inflates each view from XML with every attribute set to a distinct value. It then asserts that the image drawable, the image layout width and height, the button text, colour, size, background and button dimensions each come from the intended attribute. A second case leaves the size attributes out and checks the 80 px fallback, and leaves the text out and checks that the retry button is not made visible. Ideally the test still passes after the attribute declarations are reordered, since that is the regression this work is meant to prevent.